CCDirector has accumulated small bits of noise: a cast to float on a value that is already a float, and several local variables that are written once and read once right away. They make the code harder to read and trigger redundant-cast and unused-temporary warnings in the IDE. I want these spots in CCDirector tidied, in step with the same cleanup elsewhere in the project, with no change in behaviour: same projection, same window size results, same FPS label, same retina handling.

The perspective projection divides `size.width` by `size.height` with an explicit `(float)` cast on the numerator. `winSize` copies `s.width` into a `float` without a cast, so the fields are probably already floats. That makes the cast a no-op: float over float gives the same aspect ratio either way. The other spots are single-use temporaries. In `winSize`, `width` and `height` hold the fields only to pass them to `CGSizeMake`. In the FPS path, `str` holds the result of `getFrameRateString` only to pass it to `setString`. In the retina setter, `newScale` holds `enabled?2:1` only to pass it to `setContentScaleFactor`.

Inlining each one is the smallest edit. For the landscape swap, `CGSizeMake(s.height, s.width)` evaluates both arguments before `s` is reassigned, so the swap still reads the original values. The new object is still a copy, so the stored size stays untouched, and portrait still returns the stored object itself as the comment warns. For the retina call, the conditional is now an int passed straight to the setter rather than through a float local. That is fine if `setContentScaleFactor` takes a float, but I still need to check that no int overload exists that would be picked instead. The retina method still returns true.

Related cleanups in other classes drop casts around `NSObject.alloc`, which probably returns the requested type. Nothing else in CCDirector needs to change. A test should confirm that `winSize` swaps width and height in both landscape orientations without modifying the stored size. It should also check that portrait returns the stored object unchanged, and that enabling retina sets a scale of 2 and disabling it sets 1.